The heads or tails game screen no longer builds against the current old-game base fragment and shared UI helpers: the hooks, helper names and properties it uses have changed. It also has a real bug in the toss: the coin only ends on the side it should show if that happens in its first half-turn, so longer tosses probably never settle and the round never finishes. The screen should work again: choose a fixed bet and a side, press play, see the coin land on the server's side, then the win dialog and the new balance.

The fragment extends BaseOldGameWithBonusFragment and overrides members the base class no longer declares in that form. emptyCompletable, bonusPresenter, setControlsEnabled, onEnterGame and onGameReady now exist there as loadBackground(), getBonusPresenter(), enableViews, onGameStarted and onGameFinished. finishGame with its extra zero and false arguments is now showWinDialog(sum, null, callback). The companion's newInstance calls setGameBonus, which is now setLuckyWheelBonus. I move each override onto its new name and keep the bodies as they are, including the isInRestoreState guard, so a restored game is still neither restarted nor stopped.

Three methods, getGamePresenter, getCoinSize and onRaiseBetStart, have no base method left to override. I keep them as plain members and drop the `override` and the super call in onRaiseBetStart. They probably still have callers, but that needs a check before anyone thinks of deleting them. The base class also stopped supplying currencySymbol(), balanceView() and formatBet. So I read the currency property for the picker labels and the play price text, and I add private balanceView(), which finds IdRes.gameBalance in the fragment's view, and formatBet(value), which goes through MoneyFormatter. A per-fragment copy is cheaper than putting the old helpers back into a base that other games share.

The shared helpers were renamed. setDebouncedOnClickListener is now setDebouncedClickListener, and the labelled return in the play click handler has to follow that name or it won't compile. ThemeHelper is now ThemeUtils, and its isDarkTheme takes a Context, so I pass requireContext() where the code passed activity. ColorResolver.getAttributeColor is now getAttrColor, and AnimatorHelper's `end` parameter is now `onEnd`.

The behavioural fix is in the animator's end callback. Each animator turns the coin from its current angle by 180, so rotation grows with every half-turn and is never reset. The old check compared rotation exactly to 180f for heads and 0f for tails. After the first half-turn those values can never come back, so the branch that completes or withdraws the game probably never fires once the toss runs past a full turn. Reducing the angle with `% 360` before comparing keeps the comparison exact. That is still reliable, since every end angle is a whole multiple of 180, so the remainder is exactly 0 or 180. I update the comment to say that the angle within the turn tells which side shows. I pick the remainder over resetting rotation to zero between animators, because a reset would make the coin jump visibly.

Edge cases: the minimum number of half-turns set by flipCount stays as it is, and the isDestroyed guard still stops the callback after the fragment is gone. Float remainder of a multiple of 180 has no rounding error at these sizes. The presenter and the layout binding change alongside this (gameContainer, coinView, coinChoice, spinner, numberPicker, play, withdraw), and the fragment's binding references have to match them.

A Robolectric test should open the screen with a stub backend that serves limits with fixed values 5 and 10. It should assert that the picker shows "5.00 $" and "10.00 $", which proves the currency and format path. Then it picks 10, chooses heads and presses play. It checks that the posted play body carries BetSum 10.0, Choice 1 and the account id, and it waits until the result dialog shows. If the coin never settled, that dialog would never appear, so the test also covers the rotation fix.